The list adapters and click listeners behind the booking detail and money screens are hard to read. Parameters and locals carry generic names such as paramView, paramInt, paramList, localFileRecordBean and localTextView1 through localTextView4. A reader can't tell at a glance which value is the row position, the recycled row view or the record being shown. Please give these classes descriptive names that follow the usual Android adapter conventions, so the code can be read and safely changed later. Nothing the user sees should change: rows, file opening and request handling must behave exactly as they do now.

FileRecordAdapter is a BaseAdapter over a list of FileRecordBean that is tied to HeTongBookingDeatailActivity. In getView it fetches the record at the given position and inflates list_file_record when the incoming view is null. It then shows the contact name or hides the delete button depending on getFileDirect(), fills in the time, name and content fields, and attaches a FileItemClickListener to the text layout. The bottom divider is made INVISIBLE on the last row. All of this works. The trouble is only the naming. The constructor takes paramHeTongBookingDeatailActivity and paramList, getItem and getItemId take paramInt, and getView juggles paramView, paramViewGroup and localFileRecordBean. Nothing in those names says what role each value plays.

That matters most in getView, because the recycled-view contract hinges on that one parameter. It is checked for null, possibly replaced by an inflated layout, queried about a dozen times with findViewById, and finally returned. Calling it convertView, and naming the others position and parent, matches the BaseAdapter documentation and the names most Android developers expect. The bean becomes fileRecord, and the constructor arguments become detailActivity and fileList. I use detailActivity rather than activity so the assignment reads plainly against the existing activity field.

I'm keeping this a pure rename. The code invites bigger cleanups: a ViewHolder to avoid repeated findViewById calls, typing the constructor parameter as List<FileRecordBean> instead of the raw List, or collapsing the long chain of null, "" and "null" checks into a helper. Each of those changes behaviour or types, however slightly. Mixing them into a naming pass would make the review harder to trust. A rename-only change can be checked mechanically, and the structural work can follow separately.

The same pattern appears in sibling classes, so they change alongside for consistency. WithdrawRecordAdapter gets moneyActivity, recordList, record and applyDateView and its siblings in place of localTextView1 through localTextView4. Its applyNoView is looked up but never given text today, and I leave that as it is. FileOpenListener gets clickListener, record, type and optionsDialog, view for onClick, and intent for the three Intent locals. LoadBookingDetailTask gets detailActivity, loadMode, params, request, gson and response. There are probably more files with the same style that still need a look.

The edge cases are all about names colliding. No new name may shadow a field in a way that changes what an assignment targets. Constructors still write through this., so the renamed parameters cannot silently assign to themselves. In LoadBookingDetailTask the new local response must not collide with anything in scope; activity.orderResponse is reached through the activity, so it is unaffected. In FileOpenListener each Intent sits in its own else-if or else block, so reusing intent three times is legal. Every use of a renamed identifier has to move with it. A missed paramView in getView would simply fail to compile, and that is the safety net I'm relying on.

For tests, the behaviour to pin down is that nothing changed. The file list should render contact names or hide the delete button according to the direct value, and it should hide the bottom divider only on the last row. Recycled views should still be reused rather than re-inflated. Withdraw rows should show the same "创建:" date prefix and "元" amount suffix. Opening doc, docx, pdf and image files should still fire VIEW intents with the same MIME types and dismiss the dialog. A clean compile plus a pass through both screens should cover it.